The Home test for job 26 doesn't really exercise a product card. It pulls the feed's HomeAdapter out of the RecyclerView and calls its authenticated-check and quantity listeners directly. For the signed-in case it builds a CheckoutLine of quantity 2 by hand. So the test passes even if the Compose card's + button is missing, disabled or wired to the wrong thing. The test should act the way a shopper does. As a guest, tapping the + on the "Manzana roja" card should lead to sign-in. As a signed-in user, the same tap should put exactly one of that product in the cart.

Right now the test finds R.id.home_recycler and casts its adapter to HomeAdapter. For the guest it asserts that onProductUserAuthenticatedListener returns false, then waits for the Auth activity to start. After signIn it reads collectionsUiModelState from the home view model, takes the first product of the single ProductsCollection, and invokes onProductQuantityListener with OperationAction.Add and CheckoutLine(2, ...). Then it waits until some backend cart's quantities add up to 2. None of this touches the rendered card. It only checks that the adapter's lambdas are connected to the view model. The real job is "the card's + reaches the cart", and that part is never tested.

I want to drive it through Compose semantics. The card's + is an icon button with no label of its own, so the existing tap-by-label helper can't find it. I'll use a shared testing helper, tapButtonBeside. It finds the node that shows a given text, keeps the enabled clickable nodes with Role.Button on the requested side of it, and picks the one nearest in height, then nearest across. For a card, the + sits above the product name and to its right, so the call is tapButtonBeside(decorView, "Manzana roja", right = true). The cart tests will use the same helper for the +/- steppers beside a quantity like "1kg". This keeps one mechanism for every label-less icon button, and avoids adding test tags to production composables.

The signed-in path has an ordering hazard. The card decides between "ask to sign in" and "add" from the authentication state. So I still wait for homeViewModel.isUserAuthenticatedState to be true before tapping. Otherwise the tap could happen while the card still thinks the user is a guest. The helper polls until a matching button exists, so a feed that is still loading is handled.

One tap of + adds one unit, not the hand-made quantity of 2. So the cart assertion becomes exact: some cart's items equal mapOf("101" to 1). That is stricter than the old sum check, and it also proves the right product was added. The POST to a path ending in "/item" is still checked. The adapter, RecyclerView, CheckoutLine, OperationAction, PropertyProductSource and getFirstVariantId imports are no longer used here, so they go. The collections and offers lookup goes too. I keep the test name as it is and reword the doc comment to say what is now tested: the card's + puts the product in the cart.